Dragging an item in a reorderable list gives the wrong data order when it is dragged across more than one row. The stored list should end up in the order the user sees on screen, so later reads and saves keep what the user arranged.

In onMove the callback calls adapter.notifyItemMoved(from, to), which shows a move: the dragged row is taken out and put back at the target position. Then it calls Collections.swap on source with the same two positions, which only exchanges the two entries. The two agree when the positions are neighbours. When the drag jumps further, the rows in between shift on screen, but in source they stay put while the two end entries trade places. After that, the data no longer matches what is displayed.

The fix is to move the entry in source the same way the view moves it: remove it at from and add it again at to. This replaces the swap, so the Collections import is no longer needed. I read both adapter positions once, before notifying, and use the same pair for both calls. A test should drag an item from the first position to the third and check that the list reads B, C, A. A swap would give C, B, A.